Some local names in the withdraw dialog are unclear or misleading. The close icon's view is called `dismiss`, which is the same name as the dialog's own `dismiss()` method. The error callback's code parameter is just `i`. These names should read clearly and match the naming used elsewhere in the project, so the code is easier to follow.

In `onCreate`, the ImageView found by `R.id.dismiss` is stored in a local `val dismiss`. Its click listener then calls `dismiss()`. Kotlin resolves that call to the dialog's method, because a local `val` of type ImageView is not invocable. Even so, a reader has to stop and work out which `dismiss` is meant. I'll rename the local to `closeView`. The view id and the listener's behaviour stay the same. Only the variable and its one use change.

The `onError` override in the request callback takes `(error, msg, i)`. Other callbacks in the project are being brought to `error, msg, code`, so I'll rename `i` to `code` to match. The body is empty and Kotlin doesn't require override parameter names to match, so behaviour is unchanged. Since this is purely a rename, no new test is needed. A build, plus a manual check that the close icon still closes the dialog, is enough.